The password confirmation code in settings uses vague or inconsistent names. A field is called `tf`, a constructor parameter is `wrapper`, one is `onconfirm` beside a field named `onConfirmed`, and a cast fragment is called `outer`. Rename them for readability, with no change in behaviour.

In PasswordDialogClickListener the TextInputLayout is kept in a public field `tf`. The constructor takes it as `wrapper` and takes the callback as `onconfirm`, then assigns that to `onConfirmed`. None of these names says what the thing is. In the click handler, a wrong password calls `tf.setError` with the string from `R.string.error_incorrect_password_retry`, and the reader has to trace back to find that `tf` is the input layout. I'll rename the field and parameter to `inputLayout` and the callback parameter to `onConfirmed`, to match the field. AuthTaskCallbacks has the same problem: it casts `owner` to SettingsFragment and calls it `outer`, which I'll rename to `fragment`.

This is a rename only. Assignments, argument order and the error path keep their behaviour. `tf` is public, so any other code reading it has to be updated; that still needs a search across the project. The existing tests should pass as they are.